The increase-credit-limit screen is opened in several places through a class name typed as a string. That path is not checked when the app is built, so a rename or move breaks navigation only at runtime. Every entry point should reference the activity type directly so mistakes fail compilation.

In RoamingActivationActivity, tapping increaseCreditText builds an empty Intent and calls setClassName with the literal "my.yes.myyes4g.activity.icl.IncreaseCreditActivity", then starts it for increaseCreditRequestCode. The same string lookup appears in PurchaseDialogClickListener, DashboardFragment, ParseDeepLinkActivity and DashboardActivity. Because the target is only a string, nothing ties these callers to the real class. A typo or package move would compile fine and fail when tapped. I am switching each caller to Intent(context, IncreaseCreditActivity::class.java) and importing the class. The request codes and extras stay the same, and so does DashboardActivity's setAction on its shortcut intent.

The resolved component should be the same class as before, so behaviour should not change. It is still worth a test that exercises a real entry point. The deep link with screen_name=increaseCreditLimit, opened for a postpaid line, should start an intent whose component class name equals IncreaseCreditActivity's. That activity should then build and set up from that intent.